When a local tunnel fails to start, every caller of the tunnel-failure handler in the connect screen has to remember to hop onto the UI thread first, and the server list does the same dance. That is easy to forget and repeated. The failure handling should be safe to trigger from any connect worker thread without extra ceremony at each call site.

Right now onTunnelFailed in ConnectActivity shows a Toast and calls returnToMainView(false) directly. It assumes the caller is already on the UI thread. Both places that call it are worker paths. One is the catch around vpnTunnel.start() in ConnectActivity, and the other is the catch in ServerListFragment. Each of them wraps the call in its own runOnUiThread Runnable. The threading rule lives in the callers instead of in the method that needs it, so a new caller could easily skip it and touch views from a background thread.

I'll move the runOnUiThread into onTunnelFailed itself and then simplify both catch blocks to a plain call. Inside the Runnable, the Toast context has to be ConnectActivity.this rather than this. The ServerListFragment catch still casts context to ConnectActivity, and I keep that cast. If onTunnelFailed is called from the UI thread, runOnUiThread runs the work right away, so that case behaves as before. A test should call onTunnelFailed from a background thread and check that the Toast and returnToMainView(false) happen on the main thread.